The QR code helper depends on classes from short, unclear packages (A4, B4, q4, t4) and calls methods with opaque names like a and f. It should build against the standard ZXing barcode library instead, so QR codes keep generating with a normal, maintained dependency. The output must stay the same: black-and-white bitmaps at the configured size and margin.

QRCodeHelper builds a hints map with EncodeHintType.MARGIN and probably an ErrorCorrectionLevel. It hands the content, BarcodeFormat.QR_CODE, width, height and hints to MultiFormatWriter, then walks the BitMatrix row by row into an int array. A set cell becomes 0xff000000 and a clear one 0xffffffff. The types it uses come from packages named A4, B4, q4 and t4, and the encode and lookup calls are the unclear a and f. The cleanest fix is to point every import at the matching com.google.zxing classes: MultiFormatWriter, qrcode.decoder.ErrorCorrectionLevel, BarcodeFormat, EncodeHintType, WriterException and common.BitMatrix. Then a becomes encode and f becomes get. I'd rather not wrap the unclear classes or keep both paths, because the helper only needs the public ZXing API.

The signatures should line up: encode takes the content, format, width, height and hints map and throws WriterException, which the existing try block probably already handles. get(x, y) returns a boolean. The build file probably needs the ZXing core dependency added, and any other callers of the old packages still need a look. A test should encode a known string at a fixed size, such as 540×540, and check the bitmap dimensions. It should also check that every pixel is pure black or white and, ideally, that the result decodes back to the same content.